The episode list adapter no longer fits the rest of the app. The episode model now has audio segments with a length and a creation time. The row layout's view ids have been renamed. Cover images now load through Glide. As things stand, the adapter will not build against any of these.

There is also a usability gap: tapping an episode row does nothing, and only the small settings button reacts. Tapping anywhere on the row should open the episode, while the settings button keeps its own separate action.

The cover fallback, the rounded corners and the "time ago • duration" text should look the same as they do now.

Right now `EpisodeAdapter` extends a raw `BaseEpisodeAdapter` and overrides `bindViewHolder(BaseViewHolder, int, Object)`, casting the item to `Episode`. It sums `Segment.duration` over `episode.segments` and formats the result after `timeAgo(today, episode.date)`. It loads the cover through `ImageLoader`, and the result of `transform` has to be cast to `ImageRequest` before `into`. The holder reads `txtTitle`, `txtTime`, `imgSetting` and `imgCover` from `ItemEpisodeBinding`. Only the settings button gets a listener in `onCreateViewHolder`, wired through `EpisodeClickListener`.

The models have moved on. Segments are now `AudioSegment` with a `length` field, episodes expose `createdTime`, and the layout ids are now `title`, `time`, `settings` and `cover`. The surrounding code, such as the episode fragment and the new podcast list adapter, now uses Glide and the standard Kotlin function types. I'll follow that rather than keep a private wrapper. With Glide I can type the builder as `RequestBuilder<?>` and chain `transform(new CenterCrop(), new RoundedCorners(dp(10)))` straight into `into`, so the cast goes away. I'll import `Unit` and `Function1` from `kotlin` explicitly.

I'll make the base class generic and bind through a typed `bindItem(holder, position, Episode)`, so the `Object` cast disappears too. This depends on `BaseEpisodeAdapter` exposing that generic hook. That class needs a look to confirm the signature and that its own `onBindViewHolder` dispatches to it. I could have kept the cast and only renamed fields, but a typed hook catches the kind of model drift that broke this class.

For the row tap, I'll attach a second listener to `holder.itemView` in `onCreateViewHolder`, next to the settings one and also once per holder. It has to read the holder's current adapter position at click time, not capture the bind position, or clicks after inserts or removals will hit the wrong episode. It should also skip the no-position case, the way `PodcastListAdapter` does. The new listener class still has to be written with that behaviour.

I'm also adding an `onEpisodeMore` callback beside `onEpisodeClick`, so the row tap and the settings/more action can go to different handlers. Which listener calls which callback is something I need to confirm in `EpisodeClickListener` and the new listener. The fragment that builds this adapter has to set both callbacks, or one of the two taps becomes a no-op.

Some behaviour should stay exactly as it is. `today` is still captured once at construction, so "time ago" is measured from when the adapter was built. An episode with no segments still shows a duration of 0. An empty `coverArt` array still falls back to `R.drawable.default_cover_ep`.

Tests should check the following:
- Segments of 30000 and 45000 format as the 75000 total.
- An empty segment list yields 0.
- An empty cover byte array loads the default drawable.
- Tapping the row and tapping the settings button each invoke only their own callback, with the episode at the holder's current position after the list has changed.